The game detail screen is built on helpers with unclear names and awkward signatures: an HTML helper called a0_2.j, a one-argument LinearLayoutManager constructor, an AppInfo holder used only as a mutable reference, and a CollectionUtils copy helper. This makes the detail code hard to read and keeps it tied to odd dependencies. The screen should use the standard AndroidX APIs and a plain value holder. It should still render the description HTML, show screenshots in a horizontal list and build the download choices the same way.

Right now GameDetailUpdater turns newlines in the description into <br>. On SDK 24 and up it parses the result with a0_2.j, otherwise with Html.fromHtml. Screenshots get a LinearLayoutManager built from just an orientation of 0. When there is more than one download name, an AppInfo is used purely as a box whose value field holds a list. When sizes are missing, that value becomes CollectionUtils.toMutableList(names). These names hide the intent, and the recycler constructor takes no context.

I'll replace the parse with HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY, which is the mode matching the older single-argument parsing. StatusUpdater gets the same swap, so both screens parse notices and descriptions the same way. The layout manager becomes new LinearLayoutManager(activity, 0, false): horizontal and not reversed. The holder becomes ValueRef. DownloadRunnable now takes a ValueRef in its constructor, so the type I pass must match it. The copy becomes new ArrayList(names), a plain mutable copy. The later code probably adds to or edits that list, so it must stay a fresh list and not a view over names.

The imports change along with this: emoji2 and collections go, HtmlCompat and app.ref.ValueRef come in. Any other callers of AppInfo or a0_2 still need a look. A test should check three things. The description with newlines renders as line breaks on API 24 and up. The screenshot list scrolls horizontally. With several names and empty sizes, the download list holds exactly the names in order.